The error-fix order list screen and its row adapter are hard to read. The adapter's constructor takes a list named as if it held user express records, each row's bean is called `ue`, and the evaluated and unevaluated tab filters both build a list called `list2`. The activity also has stray lone semicolons after two view lookups and an over-qualified dialog reference. I want the names to say what they hold and the noise gone, so that later fixes to this screen are easier to review. Nothing the user sees or taps should behave any differently.

The adapter keeps an `ArrayList<ErrorFixQuery>` field called `errorFixList`, but its constructor parameter is `userExpresssList`. That name is misspelled and points at a different kind of record. In `getView` the bean for the row is pulled into a local `ue` with an explicit `(ErrorFixQuery)` cast. That local then feeds the click listener, the date, address, info and repairer texts, and the long status/score chain that picks the badge text and its blue or grey frame. In the activity, `evaluate` and `unEvaluate` each filter the cached `list` on whether the score equals "0" into a local `list2` and hand it to a new adapter.

Nothing here is broken. The problem is that the names mislead the reader. I'll rename the constructor parameter to `errorFixList` and keep the `this.` on the assignment so it still targets the field. I'll rename `ue` to `fix` and call the two filtered lists `evaluatedList` and `unevaluatedList` to match their methods. The cast on `errorFixList.get(position)` does nothing, because the list is already typed, so I'll drop it. I'll do a plain rename rather than pull the score-to-label chain into a helper or a lookup. The ordering in that chain is subtle and its comment spells it out: status "1" with a non-"0" score is tested first, and "1" with "0" falls through to the awaiting-evaluation badge. Restructuring it would invite a behaviour change in a cleanup.

The activity has two small extras. After the `tv_evaluate` and `tv_unevaluate` lookups, a lone `;` sits on its own line, carrying the comment that labels each view. I'll fold each comment onto its lookup line and delete the empty statements. Inside the `Runnable` in `HandleMsg`, the code reaches the dialog as `MyErrorFix.this.loadDialog`. An anonymous `Runnable` has no `loadDialog` member of its own, so the bare name resolves to the same outer member. Shortening it changes nothing at runtime.

There are edge cases I'm deliberately not touching. A null bean still leaves a recycled row's old texts and listener. A score outside "1" to "5" with status "1" still sets the grey frame and keeps the old text. `getRepairer()` is still called with `.length()` and no null check. I'm not fixing or keeping any of these on purpose. They are outside a rename, and mixing fixes in would muddy the review. Other callers of the adapter's constructor are unaffected because only the parameter name changes, not its type or position. I'll still search the project for other `new ErrorFixQueryAdapter(` sites to confirm they pass an `ArrayList<ErrorFixQuery>`.

The project also needs to compile cleanly. Renaming `ue` means every use in `getView` must move together: the listener, the three text setters and the `getRepairer()` call, and each `getScore()` and `getStatus()` call in the chain. A missed one would fail to compile, and that is an easy check.

A test should show that behaviour is unchanged. For each status ("0", "1", "100", "101") and for status "1" with scores "0" through "5", the badge text and frame drawable should match what the screen shows today, and tapping a row should still open that row's record. The evaluated and unevaluated tabs should still split the list on score "0" exactly as before. A `HandleMsg` result should still dismiss the loading dialog when one exists.